Today a position's config is read back only from the persisted store, so what the config service received from the server this run is ignored until it is stored. A config from the store takes no server-side bid, so bidding and a fresh answer are not honoured. The handler should prefer the config the service got this run and fall back to the stored one only when there is none.

At present getPositionConfig in XYAdHandler simply returns AdConfigCache.getPositionConfig(positionId), which is the config as PositionConfigManager last stored it. load() builds the chain from that, so anything the service obtained in this run but did not, or not yet, treat as the stored copy is not what the handler sees. The tests now set up configs with AdConfigCache.cacheConfig instead of saveConfigToStore, and one comment notes that a stored config takes no server-side bid. That suggests the in-memory per-run copy is the authoritative one for bidding. So I first look in AdConfigCache.positionConfigCache and use the store only when that has no entry for the position.

I keep the fallback rather than dropping the store read, because a position can be requested before the service answers this run. The class comment needs to say "got or stored", and the getPositionConfig doc "got it this run, else as it last stored it". The tests should pin down three things: a config put in with cacheConfig is what load() uses, bidding items from it win, and an edited config re-cached under the same id is returned. Some tests also stop calling LoaderTestEnv.tearDown, so the in-memory cache probably gets reset in some other way between tests. I still need to check that.